The settings screen tests never go through picking a font for a text property. From the post view options page, a user opens a text property such as the slide title, chooses Typeface, and picks a face. Nothing checks that this flow works end to end or that the pick is saved. Add a regression test that exercises the flow and pins down the stored value, so a break in the sheet or in persistence gets caught.

The existing tests in this class open settings pages through `open(modeIntent(...))` and scan them for faults. None of them drives a dialog. Clicking the "slide_title" preference on the post view options page shows a "Select property" sheet, and that sheet has a "Typeface" entry leading to a typeface sheet. The faces in that sheet are drawn in the app's own fonts. I want one test that walks this path and then checks the stored setting. After the clicks I call `SettingsReloader.reload(false)` and read `SettingsSingleton.getCurrentSettings().slide_font_title`, so the test sees what was persisted and not whatever is held in memory.

The preference dialog is a DialogFragment. It is added to the page's parent fragment manager under the androidx tag "androidx.preference.PreferenceFragment.DIALOG". I look it up there and hand its dialog window's decor view to `ScreenTestBase.click`, which probably finds a view by its text. That lets me reuse the helper instead of writing my own traversal.

The main looper has to be idled after `performClick` so the dialog is actually shown before I search it. I take the second sheet from the same fragment tag. My assumption is that the typeface sheet either replaces the first dialog under that tag or keeps its content inside the same window; I need to confirm which. "Roboto Slab" should map to index 4, and the test fixes that mapping in place. At the end I tear down the activity held in `last`.